The users report adapter in AdminActivity reimplements plumbing that Android's list adapters already provide: it keeps its own context and rows and overrides the count, item and id lookups by hand. I want this boilerplate gone. The rows and header should render exactly as they do today, and the class should be shorter and easier to maintain.

Myadaptor extends BaseAdapter and holds `context` and `rows` as properties. It overrides getCount, getItem and getItemId with trivial bodies, and only getView does any real work. ArrayAdapter already backs itself with a list, supplies count and item lookup, and exposes `context`. So I can pass the context and rows to its constructor and keep only getView. The resource id I pass can be 0 because getView inflates `list_item_users_report` itself and never falls back to the default view. I prefer this over trimming BaseAdapter, which would still need the lookup overrides.

The cost of the switch is that ArrayAdapter.getItem returns a nullable `UsersReportItemWithHeader?`, so the row in getView needs `!!`. That is fine because position always comes from a valid index. The constructor parameters stop being `val` properties, and `context` inside getView now resolves to the adapter's inherited one. The header and report text logic stays the same. Where the adapter is constructed probably needs only a quick look. Tests should confirm that the header row still shows the name, visits-today, MTD and KPI labels, and that report rows still render beneath it.